Stats requests always go to the address hard-coded in the request builder, so a build cannot point statistics at a staging or alternate server. The stats server should be configurable per build through the STAT_SERVER manifest meta-data entry. When that entry is missing or empty, requests should keep going to the current default address. This matters for testing and for deploying different build flavours.

Right now `RequestBuilder.buildUrl` is static and returns `BASE_URL` plus the service name. Every stats request therefore hits the same fixed host no matter how the app is built. I want the base URL to come from the caller. The constructor will take it as a new first argument and store it in a field. If it is null or empty per `TextUtils.isEmpty`, the field falls back to `BASE_URL`, so builds without the setting keep today's behaviour. `buildUrl` then becomes an instance method that reads the field. The `serviceVersion` parameter is still unused, as it is today.

I could have the builder read the meta-data itself, but it has no `Context`. `DeviceInfo.newRequestBuilder` already has one, so that is where `AppUtils.getMetaDataString(context, "STAT_SERVER")` is called. In the same pass I'm moving to the shared utilities that other code is switching to. `SignUtil.sign` becomes `md5Sign`, and `HttpUtils.post` becomes `HttpFacade.post`. These are probably renames that should behave the same, but I still need to check that they do. The stored value is used verbatim, so it has to end with a slash, just as `BASE_URL` does. A test should pin three cases: an empty value and a null value both give `BASE_URL` + path, and a set value gives that value + path.